The dispatch and delegation pages remember the current conference, and for delegation the logged-in PC member, in fields on their singleton controllers. Those fields are set whenever anyone loads the page. If another chairman or PC member opens the same page in the meantime, the DWR calls from the first user's page then act on the wrong conference or the wrong member. Preferences have a similar problem: the member login is taken from the posted form, so a request can record a preference under someone else's name. Every action should use the caller's own session. Tests should go through the real DWR endpoint and show that this holds.

Right now DispatchArticleController has a field `conf` and DelegateArticleController has fields `conf` and `memberId`. Both are filled in handleRequest when someone loads the page. The DWR-exposed methods read those fields later: getMembersWithTheArticle, getMembersWithoutTheArticle, getRefereesWithTheArticle and getRefereesWithoutTheArticle, and probably the add and remove methods too. Spring controllers are singletons, so the fields hold whatever the most recent page load wrote. Say chair A opens the dispatch page and chair B then opens the page for B's own conference. A's next AJAX call now counts articles and lists PC members for B's conference. The delegation controller has the same flaw with memberId: A's referee list and new delegations get recorded under B's login. ChoosePreferenceController has a related problem. It passes preference.getPcMember().getLogin(), which is bound from request parameters, so a post that includes `preferences[0].pcMember.login=pcm2` writes a row for pcm2.

I could make the fields thread-local or store them in the session during handleRequest. The simpler and more correct fix is to drop the fields and read SessionService each time it is needed: getCurrentConferenceId() for the conference and getCurrentUserLogin() for the member. SessionService is already per-session, and DWR calls carry the HTTP session, so each call sees its own caller. handleRequest keeps a local `conf` but must now guard against null, because conf.getId() would otherwise fail on a null conference. I'll throw NoConferenceSelectedException in that case. For preferences, the login should always be the current user's, whatever the form sends.

Edge cases: DWR calls made before any conference is selected would now call intValue() on a null confId and fail. That probably deserves a later check, but it is no worse than the old null field. In DelegateArticleController, handleRequest already computed `login` from SessionService separately from memberId, so removing memberId changes nothing there.

The existing tests cheat. They pull the controllers out of the root context and call addMembers and getRefereesWithoutTheArticle directly. That skips DWR and the session, and it only works because the stale fields happen to be set. The test base needs a DwrServlet and a helper that posts a plaincall body (callCount, scriptSessionId, c0-scriptName, c0-methodName, params as type:value, batchId) with the current session's id, routed by servlet path "/dwr". Replies come back as JavaScript text. A small regex that pulls out `login="..."` values in order gives stable assertions.

The tests should reproduce the interleaving. In the dispatch test, save the chair's MockHttpSession, create a second conference as pcm2 and load /dispatchArticle.htm, then restore the chair's session. After that, getMembersWithoutTheArticle must return just "pcm2". After addMembers, nbArticles=1 must appear, and after removeMembers the with-list must be empty. In the delegation test, pcm2 loads the delegation page in between. Then pcm1's referees-without list must be "admin referee author", and after addReferees the delegation row's pc_member must be pcm1, not pcm2. The dispatch helper itself switches to one DWR addMembers call per member.

For preferences, I'll post a second form that sets INDIFFERENT and names pcm2 as the member. The test must show that pcm1's row changes to INDIFFERENT and that the preference table still holds exactly one row. The imports for Arrays and the controller classes go away.